The download worker sends all of its status events (start, progress, success and failure) through a class named `c_2`, using calls like `c().l(...)`. Nothing in those names says they post to the app's event bus. That makes the worker hard to read, and hard to check against the screens that listen for these events. The worker should post through the EventBus library's normal public API, under its real names. Behaviour must not change: the same event keys and the same payloads, delivered to the same subscribers.

Today the worker reports everything through `c_2.c().l(new MessageEvent(...))`. It posts `DOWNLOAD_FAIL` in several cases: when the storage directory can't be resolved, from the OkHttp `onFailure` path with a user-friendly message, when the response is not successful (with the response code in the text), when writing the file fails, and when unzipping reports an error. It posts `DOWNLOAD_UPDATE` with the byte progress, at most once every 200ms, and again with the percentage while unzipping. It posts `DOWNLOAD_START` with the title just before it creates the latch and waits. It posts `DOWNLOAD_SUCCESS` with an empty string once the zip is extracted and deleted.

The problem is only readability. It is unclear what `c_2`, `c()` and `l()` are, and a reader has to follow them to learn that they get the shared bus and post an event. My reading is that `c()` returns the default bus instance and `l()` is the post call. So the direct equivalent is `EventBus.getDefault().post(...)`, with the import switched to `org.greenrobot.eventbus.EventBus`.

I could add a small private helper such as `postEvent(key, value)` to hide the bus entirely. I won't, because it adds indirection without making anything clearer. The other classes being cleaned up alongside this one take the same approach: they call Glide's `with/load/placeholder/into` and the `Slice.Builder` API directly. Calling the library by its own names keeps all of them consistent. I'll keep every `MessageEvent` construction exactly as it is, with the same keys, the same Chinese message strings and the same payload values. Only the receiver and method name change, and every `countDownLatch.countDown()` stays where it is.

The main risk is delivery, not compilation. The subscribers have to be registered on the same instance that `EventBus.getDefault()` returns. If the activities that listen for `DOWNLOAD_*` register through some other accessor, events would silently stop arriving. I need to check the subscriber side, which is probably being converted at the same time. I also need to confirm that the build depends on the `org.greenrobot.eventbus` artifact under that package, so the import resolves. Threading does not change. Posts still come from the OkHttp callback thread and from the unzip callback, so subscribers keep whatever thread mode they already declare.

After the edit, nothing in this file should still refer to `c_2`. The import goes away along with every call site. The throttling of progress updates and the ordering stay untouched: the start event is posted before the download begins, and success is posted only after the zip is deleted.

A test should register a subscriber on the default bus and drive the worker through a fake HTTP response. First, a successful download and extraction should produce `DOWNLOAD_START` with the title, one or more `DOWNLOAD_UPDATE` events with integer progress, and then `DOWNLOAD_SUCCESS` with an empty string. Second, a non-successful response should produce `DOWNLOAD_FAIL` whose text includes the status code. Third, a network failure should produce `DOWNLOAD_FAIL` carrying the user-friendly message. In each failing case where the code counts down the latch, the test should also confirm that `doWork` returns instead of hanging.